The response marshallers for the chat-channel subscription call single-letter methods (a, h, g) on ResponseWriter and ResponseFieldMarshaller. These no longer match the descriptive Apollo API that the rest of the generated operation code is moving to: marshal, writeString and writeFragment. The marshaller needs to use those names so it compiles against that API and stays readable.

ListenStudyMarshaller writes the __typename string from ListenUserChatChannelsChanges.FIELDS[0]. It then reads the Fragments holder and writes each fragment that is non-null, chatChannelInfoFragment through OfferFragmentMarshaller and chatChannelInfoChatReadFragment through ActionMarshaller3. The cause of the problem is naming only. The override is called a, and the writer calls are h and g. The interface and the sibling marshallers, such as ListenEditorChatChannelsChangesWriter, are being moved to marshal, writeString and writeFragment. If this file keeps the old names, its override probably stops matching the interface and it no longer compiles.

I rename only these names. The behaviour stays the same: typename is written first and unconditionally, and null fragments are still skipped. I leave the field references and the fragment classes untouched. Other generated files in the same operation need the same renaming, the subscription's operationId, variables and related methods among them. A round-trip test should pin down that the output keeps typename first, that it includes only the fragments that are present, and that it still writes typename when both fragments are null.